The points rewards screen no longer builds against the reworked shared and helper APIs. Several repositories and singletons now expose their data through accessor calls instead of properties. The money and points conversions are now called on the value itself. The reward card builders, the filter lookup, the euro formatter and the user points loader have renamed parameters, and the helpers expect a non-null Context. This screen needs to be brought up to date so the app compiles again. The explore, happy hour, other orders, card, first order and referral cards, the tutorials and the header must look and behave exactly as they do today.

Right now the fragment builds its reward cards from PromoCampaignsRepository.campaigns and from campaignsOverriddenByCouponSynergiesHashMap, both read as properties. It converts cents with a free function, centsToEuros(x), and points with convertPointsToCents(totalPoints, pointsToEuroRate). It passes the nullable fragment context to the RewardsHelper builders, to ContextCompat.getDrawable, to getTutorialsGifs and to RewardCardsAdapter. The shared layer these calls rely on has moved to accessor functions, extension-style conversions and new parameter names, so none of those calls resolve anymore. The work is to adapt this file to those signatures, not to change what the screen does.

Most of it is mechanical. The repository and singleton reads become getCampaigns(), getCampaignsOverriddenByCouponSynergiesHashMap() and getBafChallengeBenefit(). The conversions become amount.centsToEuros() and totalPoints.convertPointsToCents(pointsToRedeemRate = ...). The card builders take their arguments under the new names: pointsEarnedMultiplier, sumOfEurosEarned, countOfExploreShops and countOfHappyHourShops, countOfShops, mobileActionDeepLink, jointEligibleHours, points and counter, and bafChallengeBenefitText, amountEarnedText and numberOfReferrals. The filter lookup takes campaignName, and getUserPoints takes forced = true in place of shouldReloadPoints. I keep the existing named arguments instead of switching to positional ones. Several of these builders take several strings or ints in a row, and names keep a reorder in the helper from silently swapping the euro sum with the multiplier.

The euro formatting needs real care. The header currently calls formatWithEuro(isPlural = true, shouldShowCents = false). The new form takes maxDigits = 0, which should give the same whole-euro output. I still need to check how the new formatter handles plurals, because the isPlural flag has no counterpart any more. The guard stays as it is: the redeemable value exists only when pointsToCents > 0, and otherwise it stays null so the header shows the order-and-earn prompt. The fallback rate of 1600 also stays as it is.

For the Context I use requireContext() at every call site, since the helpers now want a non-null one. The risk is timing. setUpHeader runs inside the getUserPoints callback, and the adapter is created inside the prepareData callback. If either finishes after the fragment detaches, requireContext() throws where the old code passed null along. I'll check whether those callbacks can outlive the view. If they can, the callback bodies should bail out early instead of crashing. LinearLayoutManager can keep receiving the plain context.

Other screens use the same APIs and need the same treatment. The other fragments that read campaigns or user-singleton fields, use toPx, or call getStringRes or ShopPresenter with the old parameter names all have to be moved over together. A half-migrated build still fails.

A test should pin down that the card contents are unchanged. The explore card still appears only when the NEW_USERS campaign has explore orders, the user is not eligible for the low-probability coupon, and no coupon synergy overrides the campaign. The last matching campaign still wins. The happy hour deep link is null when the campaign is disabled. The euro sums are formatted with up to two decimals, the header shows a whole-euro value for positive cents and null for zero, and the referral card carries the same count and limit as before.